On the map places screen, loading a new set of places (for example after changing the filter or searching again) leaves the markers and stored results from earlier loads in place. The old places pile up together with the new ones, so the map and its list no longer match what was actually asked for. Each load should show only the places it returned. Separately, when a request fails and returns no response, the screen should close its loading dialog and quietly stop rather than failing while handling the empty result.

The parsing routine that reads the "data" array builds a fresh list of ListModel objects each time. But it adds markers to mMap and entries to resourcearray without ever clearing either one. So every fetch stacks onto the previous results. Because list is already rebuilt per fetch, the simplest consistent fix is to clear mMap and resourcearray at the same point, right before the loop over dataarray. Clearing there, and not at the start of each AsyncTask, means a failed request leaves the old markers visible instead of an empty map. One thing still needs a look: whether mMap.clear() also removes markers that should stay, such as a current-location marker. If it does, that marker has to be added again.

The AsyncTasks' onPostExecute methods dismiss the dialog and then pass s to new JSONObject(s). When the network call returns null, that call fails, and the result depends on what the surrounding catch handles. I will return right after dialog.dismiss() when s is null, so the dialog still closes. In two of the tasks I also change optJSONArray("data") to getJSONArray("data"). optJSONArray returns null when the key is missing, and the jsonArray.length() that follows would then throw a NullPointerException. getJSONArray throws a JSONException instead, which the existing try block probably already handles.

Tests should check three things. Two fetches in a row leave only the second fetch's markers and resourcearray entries. A null response closes the dialog and leaves the current state unchanged. A response without a "data" key does not crash.